The science table's robot recipes overwrite whatever already sits in the output slot. If a player leaves an earlier result in slot 10 and presses the button again with a full set of ingredients, that earlier item is replaced by the new coin and lost. Crafting should only happen when the output slot is empty, so an item left there stays where it is and nothing is destroyed. The test suite should cover this case next to the existing "named coin only when no slot is short" check.

In CreateHoundProcedure, each robot recipe branch decides whether to craft by checking the item in slots 1, 11, 2 and 12, plus the count in slots 12 and 3. Slot 10 is the output, and it is never looked at before the result is written there. So anything already in it is silently replaced. The fix I want matches the style of the existing checks. I add one more condition to each recipe branch, requiring that the item in slot 10 is air, compared against Blocks.f_50016_.m_5456_(). This goes in the IMPACT/CHAINSAW branch and in the UNCHARGE_ROBO_BLOCK/ROBO_RIFLE branch. I could instead merge into the stack or push the old item back to the player. Both add rules the recipe never had, so I go with refusing to craft.

The test helper craftAt in MenusTest has to let the caller seed slot 10 before the button is pressed. It takes an extra ItemStack parameter and sets it into slot 10 along with the other ingredients. Both existing calls pass ItemStack.f_41583_ so their behaviour is unchanged. One is the successful craft with 10 scrap, the other the short craft with 9.

The new case crafts at a fresh position with a full 10 scrap and puts three of Items.f_42500_ in slot 10. It asserts that the returned stack still has count 3, which shows the stale item survived and no coin replaced it. I should check what craftAt returns. It is probably slot 10's contents after the click, since the other assertions read the coin from it. A different block position keeps the three runs from sharing a table. Other recipe branches in the procedure probably need the same guard, and that still needs a look.